Task lifecycle hooks are named after screen events (onHide, onCancel, onConfirm, onShow, onAttach, onResult) even though they really mean resume, start, stop, pause, adding settings, and a map change. This makes every task subclass confusing to read and easy to wire up wrongly. Each hook should be named after what it actually does.

In WoodQuest, onHide and onCancel both call their super method and then checkQueue(). The comment says hiding and cancelling both end by returning to base. onAttach builds the map-choice combo box. The names come from BaseTask implementing ScreenCallback, but the behaviour is task control: BaseTask's onShow shows a "暂停" notice and sets paused. I am renaming across the hierarchy rather than adding aliases, so each concept has one name. onHide becomes resume, onCancel becomes start, onShow becomes pause, onConfirm becomes stop, onAttach becomes addSettings, and onResult becomes mapChanged. BaseTask now implements Task instead of ScreenCallback.

Here I only rename the overrides and keep the bodies the same. Every subclass must follow at the same moment, or stale overrides will quietly stop being called. That includes BossRaid, QuizTask, BrightCrystalTask, RouteTask and ChatBroadcastModule, and probably whatever calls these hooks. A test should check that start and resume still reach checkQueue.